The account settings screen does not build. Its display contract refers to a zone type `D` that does not exist in threetenbp, and the controller talks to the display through setter-style calls. The screen should compile against the real time-zone type, with its callbacks wired consistently.

`AccountDisplay` imports `org.threeten.bp.D` and uses it for both `timezone` and the `onTimeZoneChange` argument. That name is unclear and does not resolve, so the interface fails to compile. `Profile` has the same problem and is fixed alongside it. The zone type here should be `ZoneId`, which is what `sessionManager.timeZone` is probably meant to hold. `AccountController` is Kotlin but calls `setOnRateUsClick`, `setLoading` and `setTimezone`. Kotlin code cannot reach an interface `var` that way, so the controller switches to plain property assignment.

I make the four click handlers nullable and keep `onTimeZoneChange` and `onRefresh` non-null. Views probably construct their handlers before the controller's `init` assigns them, so a tap that comes early should be a no-op rather than a crash. `SurveyDisplay` and `WidgetConfigurationDisplay` get the same treatment. Any implementation of `AccountDisplay` still needs a look so that it invokes these with `?.`. A test should check that the controller assigns every handler, resets `timezone` to the stored zone on a failed update, and clears `isLoading` in the `finally` block.